The auto-connect setting for cameras does nothing: `connectCameras` starts every camera it finds, even when auto-connect is turned off. Also, unplugging one USB camera drops every camera instead of refreshing the list. With auto-connect off, cameras should be listed but not started, and detaching a camera should rescan rather than disconnect all of them.

Today `connectCameras` probes each camera, releases the probe handle and then calls `cameraItem.start()` every time. It never checks `isAutoConnectCamera`, even though `setAutoConnectAllCpd` stores that flag, and the Javadoc admits this. I will put the start call and its log behind `isAutoConnectCamera` and leave the rest as it is. The camera item is still built and the probe handle is still released first, so with the flag off the camera is listed but idle, just like U-disks. I will also update the Javadoc so it says both flags are honored.

For `ACTION_USB_DEVICE_DETACHED` on a camera, the receiver calls `disConnectCameras()`, which probably tears down the cameras that are still plugged in. I will call `connectCameras()` there instead so the list is rebuilt from what is attached. I still need to check that `connectCameras` clears or disposes the stale entry for the unplugged device.

Tests should cover three things. With auto-connect off, cameras show up but are not started. With it on, they start. Detaching one of two cameras leaves the other one present.